The web view client keeps a private flag named `cacheDisabled` that means the opposite of what it says. It is set to true right after the client switches the view to cache-only loading and reloads. In that state the cache is the only source in use. Anyone reading the error handlers has to work out from the field's comment that the flag really means "a cache-only retry has already been made for this page." I'd like the flag's name to say that plainly, with no change to how errors, retries or the offline page behave.

Today the flag controls a one-shot fallback on three paths. In the HTTP error handler, if the flag is clear, the error code is not `ERROR_UNKNOWN` and it is below 400, and the failing URL starts with "http" and is not "about:blank", the client sets `LOAD_CACHE_ONLY`, reloads and sets the flag. In `onReceivedError`, an `ERR_INTERNET_DISCONNECTED` with the flag clear does the same. Otherwise, a cache miss or disconnect renders the inline "Offline" page, clears the flag and restores `LOAD_DEFAULT`. `onPageStarted` clears it too, so every new page gets one fresh retry.

The problem is only the name. "cacheDisabled = true" is written at the exact moment the cache becomes the only source, so each condition reads backwards. The doc comment already describes the real meaning: set once a cache-only reload has been issued, at most one retry per page. I want the identifier to carry that meaning, so I'm renaming it to `cacheOnlyRetried`. That fits the existing comments ("retry once from the cache only", "Each new page start allows one fresh cache-only retry"). I considered flipping the polarity to something like "canRetryFromCache". That would mean negating every read and write, and it risks a logic slip for no gain. A straight rename keeps every condition structurally identical.

The field is private, so its uses are limited to this class. I'll update every read and write: the two guards, the two places that set it, and the two resets (page start and the offline branch). Nothing else should reference it. A quick search for the old name afterwards will confirm nothing is left behind. The related cleanups elsewhere are independent and don't touch this flag.

Behaviour must not move, so a test should pin down the existing contract. A first `ERR_INTERNET_DISCONNECTED` switches to cache-only and reloads. A second failure on the same page falls through to the offline HTML and restores `LOAD_DEFAULT`. A new `onPageStarted` re-arms the single retry. In the HTTP error path, a code of 400 or above, or a non-http URL, never triggers the cache-only reload.